The video compression call in BusinessHelper relies on a compressor listener interface whose type and callback names are unclear (b_2, a()). This makes the code hard to read and maintain. It should use the library's readable listener type and callback names, with compression behaviour unchanged.

BusinessHelper deletes the temp video, then calls VideoCompressor.start with the input file URI and the absolute output path from MediaHelper.outputVideoPath. It passes an anonymous implementation of b_2 whose methods have opaque names like a(). The library probably now exposes this interface as CompressionListener, with descriptive callbacks such as onCancelled. Keeping the old names would leave the call site unreadable and tied to a type that likely no longer exists. I'll switch the import and the anonymous class to CompressionListener and rename each override to match the interface's methods, keeping their bodies as they are. The empty a() becomes an empty onCancelled().

The other overrides in this anonymous class also need renaming to the matching callbacks. I still need to check their exact signatures in the interface, since a wrong mapping would silently attach logic to the wrong event. Other callers of b_2 elsewhere in the project need the same change. A test should confirm that compression still writes the output file, and that the success and failure callbacks fire as before.